The wallet service's record-fetching calls now go by new names, and the recharge history list still uses the old ones. The money and integration history tabs should keep refreshing and paging exactly as before, and the project needs to build again.

Right now the history fragment picks its call from payType. For 0 it calls getMoneyRecords, for 1 it calls getIntegrationRecords, and for any other value it returns null. A refresh always asks for page 1, and load-more asks for nextPage. The wallet service now calls these methods getMoneyHistory and getIntegrationHistory, so both call sites in createRefreshCall and createLoadMoreCall must switch. Nothing else should change: the page-1 refresh, the nextPage paging and the null fallthrough all stay as they are.

I could keep the old names as aliases on the service, but that leaves two names for the same endpoint. Updating the callers keeps a single vocabulary. Other callers also need updating to their new service names. These include the recharge screen, addition fetching, the discovery tab and the message reply and comment lists, and there are probably more worth checking. A test against the stub backend should confirm that each payType hits the right history endpoint, with page 1 on refresh and nextPage on load-more.